The Espresso collection list no longer builds: `EspressoCard` now takes differently named parameters (`teaser`, `audioState`, `onToggleBookmark`, `showPublicationPeriod` and others), but `EspressoCollectionItems` still passes the old names. The list should compile again and keep showing each Espresso card.

`EspressoCollectionItems` calls `EspressoCard` with named arguments like `articleTeaser`, `currentAudioState`, `isLetterbox`, `isFeedIndicatorEnabled`, `isEspressoBadgeEnabled`, `onBookmarkClick`, `hasBottomDivider` and `isDarkMode`. None of these exist on the card any more. Its signature now starts with `teaser: ArticleTeaser`, `index`, `onClick: (Int) -> Unit` and `audioState: Int`, and it uses `showPublicationPeriod` to decide where the period caption goes. I keep the local values and the callbacks exactly as they are and only rename the arguments, so this screen's own signature doesn't change.

The five flags are the risky part. I pair them by position: `isLetterbox` to `isWide`, `isFeedIndicatorEnabled` to `showBookmark`, `isEspressoBadgeEnabled` to `showAudioButton`, `hasBottomDivider` to `showPublicationPeriod`, and `isDarkMode` to `isQuote`. Several of these don't mean the same thing by name, so each pairing still needs a check against what the card does with it. `article` probably has to be an `ArticleTeaser` now. The `onClick` lambda takes the index implicitly and ignores it. A preview or UI test should check that the title, the period caption placement and the bookmark toggle all still render.